When a ScheduleRecord is loaded from the Realm database, getSyncCode, getWeight, getRemarks and getDateMeasured return empty or null values instead of the stored data. These getters should return the persisted values for stored records, just as they do for records still held in memory.

Today these four getters read the backing fields directly: getSyncCode returns title, getWeight returns room, getRemarks returns dayName and getDateMeasured returns startDate. On a managed RealmObject the fields of the Java object are probably never filled in. The values are served through accessor methods that the generated proxy overrides, so a direct field read yields null. The class implements i1_2, whose methods Z(), g(), y() and q0() are probably the accessors for those same fields, although the names are unclear. Routing each getter through its accessor lets the proxy supply the stored value on managed objects. On unmanaged objects the default accessor should still return the plain field, so that case probably keeps working.

I am keeping the current getter-to-field pairing and changing only how the value is read. The matching setters still need a look, to confirm they already write through their accessors. Otherwise writes would not persist either. A test should save a record, query it back as a managed object and check that all four getters return the saved values. It should also check that an unmanaged instance returns what was set on it.